Several screens and handlers call the wallet controller under names it does not provide. They expect a live coin count flow under a few different names and a way to read the current coin balance. As a result that code does not compile. The wallet needs to answer to those names so the callers build and keep observing the same count.

WalletController already exposes taskCountFlow as a MutableStateFlow<Int>. It also offers getFirstWalletItem(), which backs getCoinBalance(), plus count getters such as collectedCount and completedCount. Callers elsewhere probably use coinFlow, coinCountFlow, balanceFlow and coinBalanceFlow, and they want currentBalance() and currentCoin() for the snapshot. This matches what is happening in sibling types. WithdrawItem is gaining short property names, TaskConfig is gaining exchange-rate aliases and TaskStore is gaining config accessors.

I could rename the call sites instead. That would mean chasing every screen, though, and each name would still have to agree on one source. So I am adding thin forwarding getters. Every flow alias returns taskCountFlow itself rather than a copy, so collectors and writers share a single state and nothing drifts. The balance aliases return the same nullable CoinBalance as getCoinBalance(), so an empty wallet still yields null. A test should check that each flow alias is the same instance as taskCountFlow and that an update through one is seen by the others. It should also check that both balance functions match getCoinBalance(), including the null case.